The LCD program editor refers to its strings, its layout and one dimension by hard-coded numeric resource ids. Those numbers are assigned at build time and shift whenever any resource is added, removed or renamed. After such a change, area tab titles, the "program" tab label, the main/secondary screen toast, the area-limit toasts and the top-bar hit-test height can show the wrong text or size, or fail to resolve at all. The editor should refer to each resource by its name so it stays correct across resource changes. The sibling LCD fragments need the same fix.

Today the fragment reads its resources through literal integers: getString(2131689712) and its siblings for the per-type area labels in the mAreaType switch, getString(2131689896) for the program tab built in two places, a ternary between two ids for the main/secondary screen toast, an id for the video-area-limit toast and another for the ten-areas-per-screen toast, getResources().getDimension(2131165267) for the top threshold in the hit-test code, and inflater.inflate(2131492984, ...) in onCreateView. Nothing ties these numbers to a particular resource except their value in the generated R class for one specific build.

That coupling is the problem. Resource ids are handed out by the build tools roughly in alphabetical order of name within each type, so adding a single string elsewhere in the project can push every later id along by one. The code would still compile, but getString would silently return a neighbouring string, and the inflate call could pick up a different layout or throw a not-found exception. Nothing fails at compile time, and nothing fails loudly at runtime unless the number happens to fall outside the table.

I could keep the numbers and gather them into named constants, but that only moves the brittleness to another place. I could also resolve them by name at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup on paths like the tab rebuild. Referencing the generated fields directly—R.string.custom_num through R.string.button_num for the area types, R.string.home_program, R.string.main_screen and R.string.secondary_screen, R.string.video_area_count_out_of_limit, R.string.only_add_up_to_10_areas, R.dimen.program_edit_top_bar_height and R.layout.fragment_lcd_program_edit—gives names that the compiler checks and that follow the resource wherever its number moves.

The main risk is mapping a number to the wrong name. For each literal I need to confirm against the current generated R table that it really is the resource I'm naming, especially where names are close, such as the screen toast pair and the two tab-title call sites. The dimension matters in its own way: getDimension returns pixels, and the value cast to int feeds topThreshold in the touch hit-testing. If I pick the wrong dimen, the hit area moves without any visible error. Behaviour has to stay the same: the childCount() >= 10 guard still runs before the click limiter, and the video-area check still compares getVideoAreaCount() + 1 against CardModelUtil.getMaxVideoAreaCount.

The same pattern shows up in the sibling fragments, so I'm fixing them together. LCSoftProgramEditFragment has the same area-type switch, program tab and a stitch-button drawable pair. LCProgramListFragment has its layout, the rename dialog strings and the at-least-one-program toast. LCSettingsFragment has its layout and the activity title extras. Where a comment in those files only explains the raw-id inflate, I'll trim it. Each file probably needs the app's R class imported if it isn't already, and I still need to search the rest of the module for leftover literals.

For tests, I'd check that each area type from 0 to 11 yields the expected label text. The program tab should carry the home_program string after both initial setup and refresh. Switching screens should toast the right main or secondary text. Adding an eleventh area, or a video area past the card's limit, should show the matching message. onCreateView should inflate a layout that contains the views bindViews looks up. A check on the top-bar dimension value would catch a wrong dimen mapping.